The message module still logs through the `Logger2` utility in `com.galdetor.core.util`, while the rest of the project is meant to use `Logger`. All logging in MetadataUploader and the related message classes should go through `Logger`, so the codebase has one consistent logging entry point.

In MetadataUploader, the constructor path compares `oldHash` and `newHash`. When the hash is zero or has changed, it calls `markPending()` and logs the formatted metadata at debug level, but only if debug logging is enabled. Any exception is caught and passed to `Logger2.logException`. The other message-module classes (MessageFetcher, MessageBinder, UrlImageLoader) depend on `Logger2` in the same way. The fix is a straight rename of the import and of each call site to `Logger`, using the same method names: `isDebugEnabled`, `debug`, `info`, `error`, `logException`. Tags, messages and control flow stay the same.

I keep the `isDebugEnabled` guards in place. They avoid building the `JsonCodec.format` string when debug is off. I still need to confirm that `Logger` exposes each of these static methods with matching signatures, and I need to find every remaining `Logger2` reference so nothing is left pointing at it. A compile is the main check. Any existing tests of this module should still pass unchanged.